When the microphone control gets a new video that has commentary, it keeps playing the previous video's commentary and piles up avatar layouts. Each video with a commentary URL should show only its own avatar and play only its own audio.

Right now, when setVideo-style setup runs with a non-empty microphoneUrl, the control creates a MediaPlayer only if mediaPlayer is null. A second video with a URL therefore reuses the existing player, still pointed at the old data source. The avatar layout has the same problem. It is inflated and added to container on every call with a URL, but container is only cleared on the no-URL path, so old avatars stay stacked underneath the new one.

The fix is to call container.removeAllViews() up front on the URL path, release the existing mediaPlayer, and set it to null. The existing null check then builds a fresh player for the new URL. I prefer this over resetting and re-pointing the old player because it reuses the creation path that already exists. The tests should pin down two things after switching between two videos with URLs: the container holds exactly one avatar, and the player's data source is the second URL.